When a catalog query that has a saved query definition is loaded back, the definition is read before the query knows its data source. Nothing from the saved definition ends up in the query, so its SQL comes out wrong. A reloaded catalog query should give the same SQL it had when the catalog was saved.

Today getPsqlQuery builds the RptPsqlQuery straight from the first JetRptPsqlQuery child when there is one, and only calls setUniverse with the database's resource name afterwards. Reading the saved object depends on the connection being known, so that constructor reads nothing at that point. The query that gets cached is empty or half-filled. Names in conditions, such as parameters and @fields, probably can't be resolved without the database either.

I'll always start from new RptPsqlQuery(getResourceName()) and set the universe when getDatabase() is non-null. Only after that do I call getFromJetObject on the child, followed by resolveAll so references bind against the now-known data source. I keep the cached-null check and the no-child path as they are. If db is null, the read still happens but will likely yield little. A test should save a catalog, reload it, and assert the query's getSQL matches the original.